The parameters of the user publish-detail operations, confirm-finish and delete, still reflect the old request model: page, cityId, id and status. The server now expects a user id, a category id, an action and an order number. The signatures should name what is actually sent, so that callers supply the right values.

Right now getConfirmFinishResult takes page, cityId, id and status, and getDeleteResult takes page, cityId and id, all as strings. Those names describe a paging and city lookup, not an order action. The request now needs uid, action and orderno, plus cid for confirm-finish. I'm renaming the parameters to uid, cid, action and orderno for confirm-finish, and uid, action and orderno for delete. Both methods keep the same count and the same String types. A request object would be cleaner, but sibling interfaces such as ISortBiz and ISearchBiz are moving to the same positional eventid/action-style strings, so I'm staying consistent with them.

Because the arity and types don't change, old call sites still compile while their arguments now mean something else. I need to revisit every implementation and caller by hand, since a swapped string won't be caught. The Javadoc above still talks about status and page, so it needs a look too. A test should check that the implementation maps each argument to the right request key, and that delete sends no cid.